The sheet dialog builder uses unclear local names that make the menu-building code harder to read and review. The flag that records whether a cancel entry already exists is called `pass`, which says nothing about what it checks. The loop variable for each menu entry is spelled `meu`, which reads like a typo. The sibling alert dialog has the same problem with terse names such as `cc` and `v`. I want these names made descriptive so the code explains itself, with no change in how either dialog behaves.

In `create`, the builder checks whether any entry in `p.menuList` has a `funName` equal to the localized cancel string. If none does, it appends a cancel `Sheet` with no listener. That boolean is named `pass`, which hides what it means. Later, the `withIndex` loop binds each entry as `meu` and reads from it to set the label, the optional spannable suffix, the text colour, the optional compound drawable from `resId`, and the click listener, which fires after `d.dismiss()` with `which` set to 0. The logic is fine. Only the names get in the way.

I'm renaming `pass` to `hasCancel`, which matches the `any` check it holds. I'm renaming `meu` to `menu` in every place it is used inside the loop body. The index `i` stays as it is, and this is a pure rename with no control-flow change. Kotlin scoping matters here: `menu` is a fresh loop binding, so I should check that no outer `menu` is referenced inside that block, or the new name would shadow it. The nearby comments about cancel matching, insertion order and dismiss-before-listener still hold as written.

For consistency, the alert dialog builder gets the same treatment. The parameter `cc` of `setCancelable` becomes `cancelable`. The inflated view `v` becomes `contentView`, and its use in `setContentView` is updated to match. Renaming a public parameter can break Kotlin callers that pass it by name, so I need to look for `setCancelable(cc = …)` call sites. No behaviour should change, and existing tests should pass unchanged. A test worth pinning down is that a caller entry labelled with the cancel text stops a second cancel from being added.